The JVM tests that start OviGame each build their own fake backend. They assign Gdx.app, graphics, input, files and gl one by one, with constructors such as Graphics(width, height) and Files(dir). Every test repeats this and does it slightly differently, and some leave fields unset. We want the tests to run against the same backend services the Android build uses. Loading the assets through that backend also needs enough frames to finish, so tests don't stop before the atlas arrives.

Today `load(width, height, home)` builds Application, Graphics, Input, Files and GL20 stubs and assigns each one to a Gdx static. It then sets `Gdx.graphics.deltaTime` and renders until `game.assets.gameAtlas` is non-null, calling `Gdx.app.runPosted()` each frame, for at most 200 frames. The other test setups do the same with small differences. AchievementUnlockTest never sets Gdx.input in launch, and PanelsAndDialogsTest sets no GL at all. I want one entry point that wires everything: `new AndroidServices(type, assetsDir, home, context).install(width, height)`. Here it gets "src/main/assets" as the assets directory, home for preferences, and a null context. It hands back an object whose `graphics` carries deltaTime and which has its own `runPosted()`. I keep a reference to the services and call it directly. That is cleaner than casting `Gdx.graphics` to `AndroidServices.ScreenGraphics` the way AchievementUnlockTest has to.

The imports for Graphics, Input, Files and GL20 go away. Application stays, for the application type. Under the real backend the loading screen probably takes far more frames than the stubs did, so I raise the cap from 200 to 20000. It is still bounded, so a broken load ends the loop instead of hanging. The method returns whatever `game.assets` holds, and the test's own assertions should still catch an atlas that never arrived. TestGame gets the same cap so its wait for WorldSelectionScreen can finish.